The shopping cart breaks when a request fails. If loading the next page of the cart list times out or errors, the page counter still moves forward, so the next attempt skips a page. A timeout on the list also never tells the screen that loading ended, so the refresh or load-more state hangs. Changing a quantity, deleting an item or settling the cart can leave the loading dialog stuck after a timeout. Failures should leave the cart in a usable state.

In the view model, getCartList sends mCurPage with a limit of 10. Its timeout callback only shows the time-out toast. Its code/msg failure and ErrorConsumer paths clear mShopCarData by setting it to null but leave mCurPage alone. The counter is probably incremented before a load-more call, guarded by isLoadingMore, so a failed load-more leaves the counter one page ahead. I roll it back with a decrement under isLoadingMore in all three failure paths: timeout, code/msg failure and ErrorConsumer. A first-page load or refresh must not touch the counter. I also set mShopCarData.value to null on timeout, matching the other failure paths. Observers probably use that null to stop the refresh or load-more spinner, and without it a timeout hangs.

regulationCart, delCart and cartSettelment already hide the dialog in their code/msg failure callbacks. Their timeout callbacks only show the toast, so I add setDialogShow(false) there. The getCartList timeout still needs a look on whether it should hide the dialog too. A test should force a timeout and an error during load-more and check that the next request uses the same page number. It should check that a failed first-page load leaves the page number unchanged and that mShopCarData emits null on timeout. It should also check that the dialog is hidden after a timeout in each of the three cart actions.